The limit-update handlers in RiskSummaryViewer end their exception-logging calls with a stray double semicolon, `e2.printStackTrace();;`. This is noise that linters and readers flag. As part of a wider tidy-up across the codebase, these should be plain single-statement calls with no change in behaviour.

In the handler that applies the "change all" limits, each parse-and-update block catches NullPointerException and NumberFormatException and calls e2.printStackTrace followed by an extra empty statement. One case is the net position limit, which is scaled by 100000.0 before going to riskAggregator.updateNetPositionLimit. The other is the MtM limit sent to updateMtMLimit. The extra semicolon is a harmless empty statement, but it looks like a typo and tends to draw static-analysis warnings. The same pattern turns up elsewhere, for example after the SimpleDateFormat date lines in LogsGenerator and App, so I'm cleaning it up everywhere in the same sweep.

I'm deliberately only dropping the stray semicolon. I'm not rethinking the error handling, say by swapping printStackTrace for a logger or reporting bad input in the UI, because that would change behaviour in a cleanup-only pass. Nothing else in this file needs to change. There is no behaviour to test. The code should compile, and the limit updates and the caught exceptions should behave exactly as before.